After the payment code screen closes, the QR code can keep refreshing in the background. If a code request is still in flight when the screen closes, its response schedules another refresh 59 seconds later, and the cycle continues. Once the screen is closed, no automatic refresh should happen, including one triggered by a late response.

Right now `loadPaymentCode` only removes any pending `refreshRunnable`; despite its name, it works as the teardown hook. `scheduleRefresh` posts `refreshRunnable` with a 59000 ms delay every time it is called, with no condition. Removing the callback cannot catch a refresh that has not been posted yet. If a request is still running, its completion probably calls `scheduleRefresh` afterwards and restarts the loop.

Removing callbacks more aggressively would not close that gap. So I am adding a `stopped` boolean that `loadPaymentCode` sets before it clears the callback, and `scheduleRefresh` posts only while `stopped` is false. The flag is never reset. That is fine for a presenter tied to one screen, but it would block auto refresh if the instance were ever reused. The manual `iv_refresh` click still cancels and re-requests, but after stop it no longer schedules a follow-up. I am also moving these calls to `UIUtils.postDelayed2` and `removeCallbacks2`, matching other presenters. The pair needs a check that it actually targets the same handler, or removal will miss the post. A test should call `loadPaymentCode`, then `scheduleRefresh` (as a late response would), and assert nothing runs afterwards.